Custom-drawn views built on RelativeLayout, such as the stroke path, icons, clock parts and gauges, show nothing on screen because their drawing code never runs. They should render their shapes. A view created at 0×0 size should draw nothing rather than crash.

StrokePathView extends RelativeLayout and does all its painting in onDraw. A ViewGroup marks itself as not drawing by default, so unless something like a background is set, the framework skips onDraw and the stroke never appears. The same holds for the sibling views, such as SunIcon, CircleProgressView and BrightnessGauge. I could switch the base class to a plain View, but these are all RelativeLayouts, most of which implement Themeable, and may host children, so that change reaches further. Setting a dummy background would be a hack. I'll call setWillNotDraw(false) in each constructor.

Once onDraw actually runs, a latent crash shows up. buildPath leaves paint and path unset for a 0×0 size, and onDraw would then dereference them. I'll return early when path is null, and guard on textPaint or paint in the other views, then update the comments to say such views draw nothing. A bad color string still makes Color.parseColor throw. A test should check that a sized view no longer reports willNotDraw, and that drawing a 0×0 one does not throw.